The Robolectric UI tests are flaky in ways that depend on test order. Glide outlives a test, and so do its disk cache and the activity windows. A later test can then load images through a cache that sits in an earlier test's deleted files. A late network or loader answer can also lay out views of a screen that is already finished. Only the tests that remember to reset Glide are protected. Every test should start clean and leave nothing running behind it, without each test having to opt in.

Today the recipe list test keeps a static freshGlide helper. It calls Glide's private tearDown by reflection, and both this test and CategoryFragmentTest call it by hand at the start. Any other test that shows images gets no reset. tearDown alone also probably leaves DiskLruCacheWrapper's static wrapper in place, and that wrapper still points at the deleted cache directory. I'm moving the reset into AppTest's @Before freshProcess, which now throws Exception. It tears Glide down and also nulls that static field by reflection. I'm adding an @After that removes every view WindowManagerGlobal still holds, so that a late answer lays out nothing. With that in place, the helper and its two calls go away, along with the Glide and Method imports here.

The list test has a second weakness. It grabs rows(list).getChildAt(1) once, then waits for that view's image. But the next page may load in the meantime and rebind the rows, so the captured child may no longer be the second recipe's row, or may never get its drawable. Instead I'll wait until findViewHolderForAdapterPosition(1) exists and its iv_recipelistitem_recipeImage has a drawable. Only then do I take that holder's itemView and check the title, the texts and the tag click. Asking by adapter position ties the row to the recipe and not to a child slot.

The test should still pin down several things. The action bar title is "Title chicken". The second row reads Hot and Sour Soup with its time and three tags. Its image loads. A tag or a row opens the right page. All of this should pass whatever the tests' order.